In the book reader, highlights and sticky notes do not stick. A user can select text and pick a colour, but nothing is drawn on the page and nothing is kept. Leaving the page or reopening the book loses everything. Deleting a highlight or a note does nothing, and saving a note from the dialog is ignored. Highlights and notes should be stored per user, book and page. They should be drawn again in their own colours whenever the page is shown, and they should be editable and deletable. Without this, annotating a book has no point.

Right now the highlight manager is mostly stubs. `setPageVO` only remembers the page. `drawHighlight` has an empty body, so nothing ever reaches the canvas. `addHighlightToDB` stamps the action status and time and asks `GlobalDataManager` to refresh, but it writes nothing. `updateHighlightToDB` only refreshes. `deleteHighlightToDB` checks whether the highlight has a UGC id or is not important, and then does nothing inside that check. `deleteHighlight`, `onStickyNoteDialogDeleteClick` and `onStickyNoteDialogSaveClick` are all empty. The refresh calls fire, but there is nothing behind them to redraw.

The storage side now exists in the reader's UGC database. It has a Highlight table with colour, note, importance, text and the word rectangles, plus calls to get, save and delete highlights. I want the manager to load a page's highlights once, when the page is set, into a list held per page. I'll query by the page's book id, the user code and the page sequence, and fall back to an empty list when the page is null. I could instead query the database inside `drawHighlight`, but that runs on every invalidate, which is too costly. Holding the list in `GlobalDataManager` would blur which page it belongs to. A per-manager list kept in step with each add and delete is simpler. The pen tool manager gets the same treatment for its strokes.

Drawing goes through every stored highlight plus the one currently being made. I only add the current one if the list does not already hold it, so a saved highlight is not painted twice. Each highlight uses its own colour with a fixed alpha of 110, so the text stays readable. I accept a colour with or without a leading "#", since probably not every stored value has one. Each word rectangle is filled through the existing `drawOneWordRect`, which should keep everything at the page's scale.

For writes, adding a highlight sets its folio and page id from the current page, saves it, and appends it to the list if it is not already there. Updating saves the current highlight when there is one. Deleting keeps the existing condition and calls the handler's delete. It drops the highlight from the list only when the delete reports success, so a failed delete leaves the drawing matching what is stored. The `deleteHighlight` popup callback sets the mode to DELETE and calls `closeHighlight`, which probably routes to the delete path by mode; that routing still needs a check.

Sticky notes go through `StickyNoteHelper`, which now writes to the same database itself. On save, the manager sets the note text, importance and time on the current highlight. A stored highlight, meaning one with a UGC id above zero, goes through the helper's update. A new one gets its folio and page ids, goes through the helper's add, and joins the page list. I need to confirm that `saveHighlight` writes the new row id back into the object, or a later save would insert a duplicate. On delete, the helper removes the row, the manager drops the highlight from the list and clears the current one. The save path returns early when there is no current highlight, without dismissing the dialog, while the delete path skips its work and then dismisses the dialog.

A test should save a highlight, switch pages, come back, and find it drawn again with the same colour. Deleting it should make it gone after a reload. Saving a note on a new highlight should insert it, and saving on a stored one should update it without creating a duplicate. Setting a null page should leave an empty list and should not fail when drawing.